The label lambdas in FardriverLambdas, and the similar one in ComposableLambda3, are meant to run as the content of a Compose Row. Today each one casts its scope argument to the project's own WeightModifiers type. A plain RowScope that is not a WeightModifiers makes these bodies throw ClassCastException before anything is drawn, so the row of pin, value, status, brake, typography, warning and footer labels cannot be rendered. They should accept the standard Compose row scope, so the labels render wherever a normal Row hosts them.

Each scoped body in FardriverLambdas starts the same way. That covers the named render helpers (renderDividerLabel, renderPinLabel, renderStatusLabel, renderTypedLabel, renderTypographyLabel, renderBrakeStatus, renderValueLabel, renderWarningLabel) and the inline cases of the variant switch, including default. Each one casts scopeArg to WeightModifiers, casts composerArg to Composer, unboxes changedArg through Number, and calls getClass() on the scope so that a null scope throws NullPointerException. A variant wired to any other scope type fails at that first cast with ClassCastException. The comment above renderDividerLabel says so directly.

The trouble is that cast target. These lambdas are row content, so what actually reaches them should be a RowScope. Code that depends on the scope being our WeightModifiers type breaks as soon as a standard Row supplies its own scope object. The row-specific behaviour these bodies probably need, such as weighting children, already lives on RowScope. I want to depend on that interface and not on a project type.

I could make every scope-providing caller hand in a WeightModifiers, or wrap the incoming scope in one. Both keep a parallel type alive for no gain and spread the coupling to more call sites. The smaller fix is to cast to androidx.compose.foundation.layout.RowScope in every place that currently casts to WeightModifiers, and to import RowScope alongside the existing ColumnScope import. I keep the local variable names (weightModifiers, weightModifiers2 and so on), because renaming them adds noise and changes no behaviour. The two switch cases I am not touching, 6 and 7, take some other scope and stay as they are. The comment on renderDividerLabel still names WeightModifiers, so its wording needs a look once the cast changes.

Edge cases need care. The null guard keeps working: getClass() still runs on the cast reference, and a null passes any reference cast, so a null scope still throws NullPointerException. Unboxing a null changedArg still throws as before. Anything a caller passes that is a WeightModifiers but not a RowScope will now fail the cast, so I need to check whether WeightModifiers implements RowScope and what each call site actually supplies. Every method these bodies call on the scope, probably weight-related ones, must exist on RowScope, or the file will not compile. That check applies to each body, because they do not all do the same thing after the preamble. The default branch catches every variant outside 0–28 and renders the footer label, so it needs the same cast change, or unknown variants would still reject a row scope.

Other files make the same assumption. ComposableLambda3.invoke casts its first argument to WeightModifiers and has the same getClass() null check, so it gets the same switch to RowScope and the same import. The project may have more lambdas like these elsewhere, and they need a search for remaining WeightModifiers casts. Any factory or caller that builds these lambdas and declares the scope type should be checked too, so the declared type matches what the body now expects.

A test should invoke each FardriverLambdas variant that uses a row scope, plus ComposableLambda3, with a genuine RowScope obtained from a Row. It should assert that no ClassCastException occurs and that the expected label is emitted. It should also pin down the failure paths. A scope that is not a RowScope must still throw ClassCastException, a null scope must still throw NullPointerException, and an out-of-range variant, including a negative one, must still render the footer.